Our ViewModels and activities reach the shared loading and error LiveData by calling getApiLoading() and getApiException() on the base request ViewModel. We want them to use Kotlin property syntax instead, consistently across the codebase, so the code reads idiomatically and matches how the base class exposes these values.

Right now AOverdraftListViewModel passes getApiLoading() and getApiException() as the last two arguments to the repository calls. That covers getOverdraftListForNikeId, getOverdraftListForToNikeId and the repair-info fetch, which all run on viewModelScope. The same explicit getter calls appear in many other ViewModels, such as AWithdrawViewModel, AWalletViewModel and ARepairDetailViewModel. They also appear in activities that call initLoading and initError. Probably the base class is moving to, or already offers, Kotlin properties, so the accessor form is noise. From Kotlin, apiLoading and apiException resolve to the same values, so behaviour should not change.

I could keep the getter calls, but a project-wide rename to property access is the point, and a mix of both styles would be confusing. It is mechanical. Named arguments such as loadState and errorState keep their names, and null-passing calls stay as they are. Comments that mention the getters need updating too. No new test is needed beyond a compile check and confirming that loading and error observers still fire.